Several identifiers in the launcher code are misspelled. In the device info screen there are getInternalToatalSpace and getMemInfoIype, and across other classes there are names like add_current_packaglist, mRecevier, InnerRecevier, cuuent_pkgname, vHollder and Updat_DataHandler. They make the code harder to read and search. I want them spelled correctly, with no change in behavior, so the code is easier to maintain.

In DevInfoActivity, the method that formats internal storage size is named getInternalToatalSpace, and the helper that reads the first /proc/meminfo line containing a given type is getMemInfoIype. Both getTotalMemory and getMemoryFree delegate to getMemInfoIype, and the activity's info_available text calls getInternalToatalSpace. The typos have no effect on runtime behavior, but anyone grepping for "Total" or "Type" misses them. I'm renaming them to getInternalTotalSpace and getMemInfoType and updating each call site in this class. The method bodies stay untouched.

These methods are public, so I need to search the project for any callers outside this activity, and probably also for reflection or string references, before I rename them. The same cleanup covers the other misspelled names. These are the package-list fields in the Favoritos and AddApp activities, the receiver field and inner class in HomeWatcher, and the local and handler names in the AddApp activities. In each file every use has to be renamed together or the build breaks. Because this is only renaming, the real check is that the project compiles. The device info screen should then show the same memory and storage values as before, and the app pickers should keep their selection behavior.